The TagInfo class refers to Kotlin runtime helpers by terse names: an array helper `c` imported from `kotlin.collections`, and a constructor-marker type `d` imported from `kotlin.d.b`. These names are unclear to anyone maintaining the code. They also tie the class to a Kotlin runtime whose API exposes those names. The wanted outcome is that TagInfo refers to the Kotlin runtime's public, descriptively named classes instead. Its behaviour should not change, and it should stay consistent with sibling classes such as ServiceInfo.

TagInfo imports `kotlin.collections.c` and `kotlin.d.b.d`. Companion's synthetic constructor takes a `d` marker and just forwards to the private no-arg constructor. `valid(int tag)` calls `c.a(array, element)` on a boxed Integer array of accepted tag numbers plus the boxed tag. From its use, `c.a` is a membership test, and the matching public runtime function is `ArraysKt.contains`. The marker type matches `kotlin.jvm.internal.DefaultConstructorMarker`. ServiceInfo is being moved the same way: its `d` marker becomes DefaultConstructorMarker and its `g.b` checks become `Intrinsics.checkNotNullParameter`. So I swap the two imports and the two uses, and leave the tag list and the Companion forwarding alone.

I could rewrite `valid` as a switch or a plain loop. I'd rather keep the same call shape with the proper runtime name, so the tag list stays unchanged and the edit is easy to review. Other files that call the Companion constructor with the old marker type probably need the same change, and I still need to check for any remaining `kotlin.d.b` imports elsewhere. A test should check that `valid` returns true for every listed tag (17, 35, …, 160) and false for an unlisted value such as 0. It should also confirm that `Companion(null)` still constructs without error.